In TopButtonView, the field holding the item type is named ItemType with a capital letter, and so is the parameter of setItemType. This breaks Java's lowerCamelCase convention for fields and locals and reads like a type name. The naming should be made conventional without changing behavior, and the sibling views should follow the same convention.

TopButtonView keeps a private int ItemType. It is set through setItemType, and onClick passes it to eventHandler.onEvent with the "click" event. It stays 0 unless setItemType is called. Both the field and the setter's parameter use the capitalized name. That looks like a class reference at the call site, and `this.ItemType = ItemType` is harder to read than it needs to be. I am renaming both to itemType and updating the explanatory comment in onClick to match. The public method name setItemType stays as it is, so callers are unaffected.

Since the field is private, the rename stays inside this class and needs no external changes here. TopAutoScaleView has the identical pattern and gets the same rename. NewsContentCategoryItemView's capitalized Highlight flag becomes highlight in the same pass. There is no behavioral change to test beyond confirming that a click still delivers the value set through setItemType, or 0 by default.